The Robolectric test sources have built up noise that hides what they are checking. Calls such as IMovePage use bare integers like 6 for the move type, so a reader can't tell which kind of move is meant. findViewById results are cast by hand even though the return type is already inferred. The PDF viewer test also imports OfficeLauncherActivityTest twice. I'd like these tests cleaned up so they read on their own terms and compile without redundant-cast or duplicate-import warnings. Their behaviour and assertions should stay the same, so they keep protecting the same viewer, editor and dialog behaviour.

The annotation test in PDFViewerActivityTest creates highlights on page 1 and then jumps to page 3 and back with EvInterface.getInterface().IMovePage(6, 3) and IMovePage(6, 1). The 6 is an engine move-type code, and nothing at the call site says so. The engine's constants class E already defines the move types, and E.EV_MOVE_TYPE.eEV_MOVE_PAGE is probably the one whose value is 6. I need to confirm that before I replace the literal, because if the value differed, the page jumps would silently change and the underline could land on the wrong page. The FingerprintExample tests have the same problem with 11 and 13, which map to FingerprintManager.EVENT_IDENTIFY_READY and EVENT_IDENTIFY_FINISHED. The raw 12 used for a finger touch or swipe stays a literal there.

The casts on findViewById, for example (ListView) on R.id.toc_list_view, are redundant because the generic signature infers the target type from the assignment. I'm removing those casts. I'm keeping the casts that sit inside expressions, such as ((TextView) ...).getText(), because no assignment target exists there to drive inference. The same cleanup applies to WordEditorActivityTest, SheetEditorActivityTest and the AirButton example. In the PDF viewer test, OfficeLauncherActivityTest is imported twice, so I drop the duplicate and add the import for E.

A constant is better than an explanatory comment next to the number because it stays tied to the engine's definition. Nothing here should change behaviour, so I need no new tests. The check is that the existing suites compile and pass unchanged: the annotation show/hide flow, the outline lists with two entries, the sheet tabs and the autofilter popups.